Retrieval-failure callbacks across the app still take the project's own ApiResponse as the response argument. Failures should hand listeners the raw Retrofit response of the failed call instead. Every listener, including the approver loader for the request-for-order list, should accept it and compile against the new signature.

RequestForOrderApproverLoader implements ApproverEntity's approver loader interface. Its onRetrieveFailure(Call, ApiResponse, Throwable) only does work while the fragment is added; there, a null error clears the activity's approver and refreshes the list. The failure contract is moving to retrofit2.Response. The signature here has to change in lockstep, or the class stops overriding the interface method. Other implementers change the same way: the branch, pagination, dashboard and entity-retrieval listeners, plus a Kotlin listener.

I'm changing only the parameter type and adding the retrofit2.Response import. The body keeps its isAdded guard and null-error handling. The parameter keeps the name apiResponse, even though it now holds a Response; I'm leaving it so the change stays small. I still need to confirm that nothing in the body calls ApiResponse-specific members on it. The interface declarations and their callers are probably part of the same change and should get a look. A test should check that a failure with a detached fragment does nothing, and that a null error with the fragment added still clears the approver and refreshes the list.